Resetting phones in a batch sends kyy pods two reset requests: one from the general or local-storage batch and one from the kyy-specific reset. Each kyy pod should get exactly one reset, through the kyy reset only, so it is not reset twice.

In `invoke`, `noLocal` holds every entry whose `isLocalStorage` is not true, including nulls, and sends it through `batchResetResponse`. Local-storage phones go through `localPadResetResponse`. Then every entry with `isKyyPod == true` is sent again through `kyyPadResetResponse`. The existing comment says this outright: a kyy pod is already in one of the earlier batches, so it gets two reset requests. The fix is to keep kyy pods out of the earlier batches and leave the kyy call as their only path. I add `it?.isKyyPod != true` to the `noLocal` filter. Null entries still pass that check, so they land in `noLocal` as before and are dropped by `filterNotNull` before the call.

The `localStorage` list is built outside what I am changing. I still need to check its filter. If a phone can be both local-storage and a kyy pod, that filter needs the same exclusion, or such a pod still gets two requests. Dropping the kyy call and keeping the batches would be the wrong fix, because kyy pods need their own endpoint. I also update the comment. A test should check that a kyy pod, a local-storage phone and a plain phone each produce exactly one reset request, on the right endpoint. It should also check that a list of only kyy pods makes no `batchResetResponse` call.